The about screen still calls the old base-fragment API. It sets the accessibility-title flag and opens the diagnostics and permissions screens under the old names. It should use the renamed base-class members so it compiles and behaves like the other migrated toolbar screens.

AboutView extends BaseToolbarViewFragment. In onStart it announces the screen for accessibility, sets a title flag, then calls super.onStart(). It opens DiagnosticsView and PermissionsView through navigateTo. Across the toolbar screens that base class is being migrated. The flag is now isAccessibilityTitleSet and the push-style navigation call is pushController, as other screens such as the schedule-check list and the member-detail view also use. Nothing else here changes. The ordering in onStart stays the same: the announcement and the flag still come before super.onStart(), as the comment requires, because the base class probably reads the flag there.

I will rename only the members and keep the behaviour as it is. I don't want to add a local compatibility alias, because that would split the codebase across two naming schemes. I still need to check that pushController keeps navigateTo's back-stack semantics. A test should check that the diagnostics and permissions requests each push the right screen. It should also check that the flag is set before the base onStart runs.